The fragment view-binding delegate returns a plain nullable ViewBinding. Every screen using it has to cast the result to its own binding class and deal with a null that never actually happens. Binding properties should come back already typed to the screen's binding and non-null. The binding helpers should also stay internal to the SDK rather than show up as public API.

Right now FragmentViewBindingDelegate is a ReadOnlyProperty<Fragment, ViewBinding?>. It wraps a ViewBindingInitializer that is itself typed as () -> ViewBinding?, even though its invoke already returns a non-null ViewBinding from transform(fragment.requireView()). loadBinding assigns cachedValue and then returns that nullable field, so the type stays nullable all the way to the caller. The nullability is only a type artifact, and the lost concrete type forces casts at call sites.

I'll make the delegate, the initializer and the cache generic over T : ViewBinding, and have loadBinding return initializer().also { cachedValue = it }, so the result is non-null without a !!. The lifecycle-state branching and the observer registration stay as they are. BindingLifecycleObserver only clears the cache, so it can take FragmentViewBindingDelegate<*>. All of these become internal. A small viewBinding(factory) extension on Fragment makes the type inference work at use sites. Existing callers that cast probably need updating. A test should check that the same typed instance comes back across reads while the view lives, and that a fresh binding is created after the view lifecycle is destroyed.